In setupTabs of PayoutStatusFragment, the tab locals are named tab1 and tab2, and tab2 is used for two unrelated tabs: the gifts (cadeaus) tab and the annual tab. A reader cannot tell which segment a variable refers to without reading the label string, and the order-dependent page mapping is harder to follow. I want each tab variable named after the segment it represents, so the setup reads clearly. The tabs, their labels, their order and which tabs are shown must not change.

Right now setupTabs always builds a bank tab in a local called tab1, labels it with BANK_SEGMENT_LABEL_STRING, adds it, and adds a PayoutStatusDetailFragment for "bank". If the GIFTS flag is enabled, it builds a tab in a local called tab2 with the cadeaus label and adds the "cadeaus" detail fragment. Separately, if the ANNUAL flag is not enabled, it builds another tab, again called tab2, with the annual label and adds a PayoutStatusAnnualDetailFragment. The two tab2 declarations sit in separate if-blocks, so they compile, but the shared name suggests the two tabs are related when they are not. The numbering is also misleading: when GIFTS is off, the annual tab is the second tab, and when GIFTS is on it is the third.

My fix is to rename the locals to bankTab, giftTab and annualTab. I am considering two other approaches: pulling the three repeated blocks into a helper that takes a label and a fragment, or dropping the locals by chaining newTab().setText(...). Both would touch the tab and fragment ordering that the comment says the page index relies on. A plain rename keeps the risk near zero and still removes the confusion.

Each variable is scoped to its own block, so nothing outside these blocks refers to them, and no other code needs to change. The flag conditions, the added counter, the label resources and the order of addTab and fragments.add all stay exactly as they are. Existing behaviour tests for tab count and order under each GIFTS/ANNUAL flag combination should pass unchanged. If no such tests exist yet, they would be worth adding.